The add-work-order screen's view model no longer builds against the current networking layer and entity classes. Its calls to the REST client and the API controller use forms that no longer resolve. Creating the template list's data entry also assumes a nested-class shape that the template list response type no longer has. I want the screen to compile and behave as before: load work order types, templates and worker groups, then submit a new work order. That keeps it in step with the other view models being updated in the same way.

Right now AddWorkViewModel calls APPRestClient.post with explicit type arguments: TemplateBean, TemplateListBean, WorkerGroupsBean and Any. It reads the type endpoint through property syntax as apiController.templateEnum. In the template list success callback it creates the data entry with result.DataBean(), which only works if DataBean is an inner class tied to a TemplateListBean instance. The entity classes are now plain Java beans. In TemplateListBean, TemplateBean and WorkerGroupsBean, DataBean is a static nested class that implements IPickerViewData, so the instance-qualified constructor no longer applies. The call has to become TemplateListBean.DataBean(), which still assigns a fresh, empty entry to bean.value, as now.

The controller now probably exposes its endpoints through explicit getter methods. EstateModel, for example, has to call getGetComplexDetail(), and WorkOrderViewModel switches to apiController.getTemplateEnum(). So I'll call getTemplateEnum() directly rather than rely on property access, to match the other callers. For the post calls, I'll drop the explicit type arguments and let the ResponseHandler object drive inference. CarViewModel gets the same treatment, and it probably suits the client's current signature better than naming the type twice. I'm not adding a wrapper or changing the handlers; the success, fail and finish bodies stay as they are.

The request maps keep their parameters unchanged: pageCapacity 9999 for templates, pageNumber 1 and pageCapacity 999 for worker groups, and the templateId, workGroupId and appointedTime entries for the order. Other view models and models that touch the same controller members still need a look so the whole project builds. A check should confirm the screen compiles, that the type picker fills from result.data, and that the template and worker group responses still land in listBean and wg.